Duty-list lookups per patrol zone read a `duty_list` table keyed by `zoneId`. The local database's duty-list table is named `patrol_zone_dutylist` with a `zone_id` column. The queries should read that table so zone duty lists load correctly.

Both queries in DutyListDAO, getAllDutyList and getDutyListByZoneId, point at `duty_list`, and getDutyListByZoneId filters on `zoneId`. The duty-list data lives in `patrol_zone_dutylist`, and its zone column is `zone_id`. So the DAO is reading the wrong table. I'll retarget both queries, switch the filter column, and update the class comment. I'll keep the `:zoneId` parameter binding, because that refers to the method argument, not the column. The documented behaviour that no match gives an empty list stays as it is.

I still need to check that the DutyList entity really declares `patrol_zone_dutylist` as its table, and that its zone field maps to the `zone_id` column. If it doesn't, Room will reject the query at compile time. A related team-response attachment DAO is also moving to its own table, so schema or migration changes probably come with this work. A test should insert DutyList rows for two zones and check that getDutyListByZoneId returns only the matching zone. It should also return an empty list for an unknown zone.